The leaderboard code refers to its four categories (net worth, mined amount, hashrate, contracts) by bare numbers 0 to 3. A reader can't tell which board is which without tracing the client side, and a renumbering on either side would quietly put the wrong stat on a board. Make the category mapping readable and tied to the shared network definitions, with no change in behaviour. This matches similar cleanup going on in the onboarding and screen-opening code.

Right now the board-building loop runs `cat` from 0 to 3 and copies it into a local `c`, then uses `c` both to fetch each player's `value` and to label the `LeaderboardPayload.Board`. The `value` switch maps case 0 to `netWorth`, 1 to `bbyMined`, 2 to the owner's telemetry hashrate, and falls through to `contracts` by default. The copy looks like a habit from capturing a loop variable in a lambda. But the only lambda in the loop, the `removeIf` filter, reads `e` and `viewer`, not the category. So I can drop `c` and use `cat` directly. The compiler will flag it if something in the elided row-building section still captures the category, so I'll rely on that build.

For the switch, I want named category ids on the payload side, so server and client share one definition. Case labels must be compile-time constants, so these have to be `static final int`s, not an enum lookup. I'll keep `default` as the contracts branch rather than adding a fourth case, so any out-of-range id still resolves the same way it does today. Elsewhere, `OnboardingPayload` and `OpenScreenPayload` get the same treatment for their magic numbers.

A test should pin down that, for a player with known stats, board ids 0 through 3 carry net worth, mined, hashrate and contracts in that order. It should also check that `yourValue` for the viewer matches the same category.